The fragment wiring in the demat component factory still asks the main component for accessors it no longer exposes under those names: the managers and the error presenter. The demat screen needs to be wired to the renamed device-info manager and error provider so it builds again alongside the other feature components.

Right now DocumentsFragment gets its base-class managers field from mainComponent.getManagers(), and createRepository passes mainComponent.getErrorPresenter() into the DematPresenter constructor. The main component's accessors are being renamed across the project. The phone-number, checks, appointments and contacts components already move to getDeviceInfoManager() and getErrorProvider(). This factory still calls the old names, so it probably no longer compiles against the main component.

The fix is to rename just these two calls. The analytics, executor and verify-password injections stay as they are, and createService() and createAuthService() keep their positions in the constructor. I am not re-plumbing the presenter here, even though the checks factory also reworks its other constructor arguments. I should confirm that AnalyticsInjector.injectManagers and the DematPresenter constructor accept the types the new accessors return. A build of this component is the real check. A quick test that DematPresenter and the injected fragment build without a null-check failure would pin it down.